The user-management helper that handles login and captcha requests refers to its HTTP request, callback, error and toast types by short, unclear names (single letters and suffixed forms) instead of the names the HTTP and toast libraries publish. That makes the code hard to read and maintain, and keeps it out of step with the rest of the app, which is being moved to the same readable library names. It should use the libraries' public request, callback, exception and toast APIs with the same behaviour. Callers also need a plain way to ask whether a user is currently logged in.

Right now `login` and `sendCaptcha` in `UserManager` build a GET request through `HttpManager.get`, add params, and execute it with an anonymous callback. The types are spelled `com.zhouyou.http.i.f`, `com.zhouyou.http.c.g` and `com.zhouyou.http.e.a_2`, and the toast is `i.a(...)` imported from the smartshow toast package. These names say nothing about what they are. From how they are used they are plainly the GET request, the simple callback, the API exception and the toast call. The same names appear in the other screens being cleaned up alongside this one, such as the "me" fragment, the modify screen and the story screen.

I'll switch to `com.zhouyou.http.request.GetRequest`, `com.zhouyou.http.callback.SimpleCallBack` and `com.zhouyou.http.exception.ApiException`, and use `SmartToast.show` for messages. I'm keeping the fully qualified names inline instead of adding imports. That matches the current style of the file and keeps the edit narrow. I'm leaving the callback raw with `onSuccess(Object data)` and the cast to `UserResultBean` or `BaseInfoRsp`, because typing it generically would change the override signatures and the casting logic, and that is more than a rename. The behaviour must stay identical. A failed login still forwards `e.getMessage()` to `callback.onError`. A failed captcha still does that and also shows the message as a toast. A login response without user info still shows "获取用户信息失败" and skips `saveUser`.

For the logged-in question, I'll add `isLoggedIn()` that simply returns `isPasswordSaved()`. I could derive it from the current user object instead, but the saved-password flag is the state the class already tracks, so one definition is enough and nothing new has to be kept in sync. The caveat is already noted in the code: `onSuccess` fires even when the response has no user info. So a completed login callback doesn't mean a user was saved, and `isLoggedIn` reflects only what `isPasswordSaved` reports. Which callers should use it still needs a look.

Tests should cover four things. A successful login with user info saves the user. A response with a null `getUserinfo()` shows the failure toast and saves nothing. The captcha error path both calls `onError` and toasts the message. `isLoggedIn` always agrees with `isPasswordSaved`.